ServiceInstanceWareDTO still reloads its dirty ware reference through WareManager in the warehouse package. Ware lookups should instead go through the ware data-access class, as the other DTOs' lazy reloads are being moved over, so that one consistent entry point serves reference resolution.

Today getWareDTO in ServiceInstanceWareDTO checks that wareDTO is non-null, has an oid and is flagged dirty. When all three hold, it replaces the held instance with WareManager.getInstance().findByOid. Across the DTO layer these lazy reloads are being pointed at classes with a uniform findByOid. WareInstanceDTO is moving its ware lookup from WareManager's getByOid to WareDao's findByOid in the same sweep. So this class should import warehouse.WareDao and call WareDao.getInstance().findByOid. The method name already matches, so only the class reference and the import change. The guard conditions and the replace-on-reload behaviour stay exactly as they are.

Any remaining WareManager imports elsewhere still need a look, since a stale one would break compilation. A test should check two things: a dirty reference with an oid is replaced by what WareDao returns, and a null, oid-less or clean reference comes back untouched.